When an event is opened from a compact card in the event tickets screen, the header's texts (title and date) sometimes end up not drawn at all. The header appears in the list, so its item fades in from alpha 0, while the shared element transition only raises it. When that transition finishes, it puts back every property it recorded at the start, including the alpha of 0, and this undoes the list's fade-in. The header should stay visible after the transition ends, and the transition should not interfere with properties it never animated.

SlideAndFade takes optional before/after values for translation, alpha, shrink and elevation. A value left null is not animated. At creation the animator records the view's own translationY, alpha, scaleX, scaleY and translationZ. In onAnimationEnd it writes all five back without checking which ones it animated. For a header opened from a compact card, the transition is built with only elevationBefore and elevationAfter, so it just raises the view. It still records the alpha it finds, which is 0 because the list item is starting its own fade-in. By the time the transition ends, the item animator has brought alpha to 1, and the end listener sets it back to 0. The header, with its title and date, is left invisible.

The fix is to restore a property only when its from/to pair is non-null, meaning the transition actually animated it. Scale X and Y stay together because shrink drives both. I prefer this to capturing values later or skipping restoration entirely. The doc promises the view "gets its own values back", and that still holds for the properties the transition touched. Properties it never animated belong to whoever else is animating them, such as the list item here. I will extend the KDoc to say this.

The current test in EventTicketsScreenTest checks a different cause. It asserts that EventTicketsLargeCardTextView has an opaque ColorDrawable background with a contrast of at least 4.5. That targets readability over the black slant, not the missing draw, so I will replace it. The replacement test makes a plain View with alpha 0 and builds SlideAndFade with elevation 2f→4f on a FrameLayout parent with null start values. It then sets alpha to 1 to play the list's fade, starts and ends the animator, and asserts that alpha is still 1f. The PixelFormat, ColorDrawable, ColorUtils and large-card imports are then unused and go away. FrameLayout and SlideAndFade come in.

Edge cases: a transition that does fade still restores alpha at the end, as before. A partially specified pair, with only a before or only an after value, is not animated, so it is not restored either. Other callers that rely on every property being reset even when not animated probably don't exist, but they are worth checking.